In WXUtil's square-crop-and-compress routine, the working bitmap is held in a local named `_bmp`. That name says nothing about what the bitmap is and reads like a field or placeholder. Maintainers want it renamed so the code says what it holds: the square copy cut from the source that gets JPEG-compressed. Behaviour must stay exactly as it is.

The method picks a square side `i`/`j` from the source bitmap's dimensions and allocates an RGB_565 bitmap of that size into `_bmp`. It draws `getBmp` onto it through a Canvas, then JPEG-compresses it into a ByteArrayOutputStream. The first pass is at quality 100. While the size in KB after integer division is above `imageSize` and `options >= 0`, it drops quality by steps of 10, and then it recycles `_bmp`. The only thing wrong is the underscore-prefixed name, which hides the bitmap's role. I'm renaming it to `squareBmp`, because it is the square canvas target. Names like `scaledBmp` or `outBmp` would be misleading, since the crop keeps the top-left square and does not scale to `imageSize`.

This is purely a rename of a local variable. Every use has to change together: the declaration with its null initializer, the createBitmap assignment, the Canvas constructor, both compress calls and the recycle. Nothing else in the file should change. The local does not leave the method, so no other code is affected. Comparisons, quality steps and the RGB_565 config must stay untouched. A test only needs to confirm that output bytes for a given input and `imageSize` are the same as before. For example, a non-square source should still produce a square JPEG within the limit, or at quality 0 if it never gets under.